RegistrationWorker looks up its analytics manager on its own each time it reports settings or a registration failure, and it passes a possibly null device address. It should work against the library's analytics event manager contract: a single manager and a device address that is always present. Events should be built with the current ExceptionEvent fields, so reporting stays consistent and can be checked in tests.

Right now both analyticsManageSettings and the exception-reporting path call getAnalyticsEventManager() into a local variable before using it. analyticsManageSettings also accepts a nullable deviceAddress, but the event manager's manageSettings requires a non-null String. The SystemError branch builds ExceptionEvent with the named arguments throwable, exceptionType and exceptionValue. These probably no longer match the event class, which now names them exception, type and value. I want the worker to use one analyticsEventManager held by the class instead of fetching it per call. That gives a single instance, and a test can supply a fake. I prefer this to keeping the lookup helper and only fixing the types. Where that property comes from, probably the constructor or the worker's wiring, still needs a look. Any caller that builds the worker has to change with it.

Making deviceAddress non-null moves the null check to the callers of analyticsManageSettings. I need to confirm each one only calls it once an address exists, and not pass an empty string as a placeholder. The ServiceError and fallback branches keep their positional ExceptionEvent arguments. A test should check several things with a fake manager. manageSettings should get configuration.providerUid, the stored deviceUuid and the given address. A SystemError should become an ExceptionEvent whose type is errorCode and whose value is errorDescription. transferExceptionEventUnderRegistration should get that event with the same ids.